In NonEditableTableModel, some local variables have names that say nothing. One is a Boolean called `x` in the button renderer that holds the enabled state. Another is `temp_field` in `getColumnClass`. Readers have to trace the code to learn what these hold. They should have descriptive names, and behaviour should stay exactly as it is.

In the button renderer, `x` starts as `Boolean.TRUE`. If the field's "Enabled" attribute is non-empty and the task returns a non-null result, `x` becomes whether that result's string equals "true". It then goes to `buttonRenderer.setEnabled`. So the variable means "is this button enabled", and I'll name it `isEnabled`. In `getColumnClass`, `temp_field` is the column's Element, looked up in `m_ColumnList` by index. Its "Type" attribute is checked against "Button" and "Node". Nothing about it is temporary, so `field` reads better.

This is only a rename inside method scope. The types, the default `TRUE`, the null check and the string comparison all stay the same. I still need to check that no other local or field named `field` or `isEnabled` is already in scope at those points, so the new names shadow nothing. No other files need to change. Any existing test of column classes and button enabled state should pass unchanged, because behaviour is meant to be identical.